The callback that handles one page of the home video list is hard to read and maintain. It implements an interface called `d_2`, its two handler methods are both named `a`, and it reads `response.a.d` and `response.b` instead of a status code and a body. Nobody can tell at a glance which method is the success path and which is the failure path. The callback should be expressed in the ordinary Retrofit vocabulary, with the per-page behaviour kept exactly as it is: clear on page 1, cache, show results, show the error toast.

Right now `VideoListCallback2` implements `d_2<VideoResponse2>`. It has two overloads of `a`: one takes a `b_2` call plus a `d0` response, and the other takes a `b_2` call plus a `Throwable`. On a response it checks `response.a.d == 200` and then `response.b.status.equals("1")`. If page is 1 it clears `fragment.items`. It stores `response.b.videos` into `newItems`, runs `VideoSaveTransaction` through `fragment.realm.a`, and otherwise toasts via `fragment.g()`. These names are unclear, and they map onto Retrofit's `Callback`, `Call`, `Response`, `code()`, `body()` and Fragment's `getActivity()`.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, and renaming the handlers to `onResponse` and `onFailure`. I'm not adding wrapper or adapter classes, because the sibling fragments are being moved to the same vocabulary. `VideoHomeFragment.currentCall` becomes `Call<VideoResponse2>`, and `VideoCategoryFragment` gets the same treatment, so the callback type has to line up with them. I'm leaving `fragment.realm.a(...)` alone for now since its real name still needs a look.

Behaviour must not shift. The 200 check stays first, the status "1" check is second, and page 1 alone clears the list. Both the non-200 path and `onFailure` still set the "Can't Connect to server" text and call `showResults(page)`, so the indicators clear. One caveat is that `body()` can be null on odd responses. The old `response.b` access carried the same risk, so I'm not changing that here.

A test should feed a 200 response with status "1" for page 1 and check that `items` is cleared and `newItems` is set. A second case feeds page 2 and checks that `items` is not cleared. A third checks that a failure still reaches `showResults` with the same page.